The code builds many log-style message strings with `new StringBuilder()...append(...)` and then throws them away. It also prints an empty line with `System.out.println("")`. These statements do nothing useful, clutter the notification and deep-link handling, and should go without changing behaviour.

In Main's jump-handling method, the type and target extras are read and a string describing them is built, but nothing is ever done with it. The same happens in the null-target branch and the unknown-type default branch. Before the H5Activity intent starts, an empty line is printed to stdout. None of this affects control flow: the null-type early return, the "1"/"3" branch that opens H5Activity with the url, and the default break all stay exactly as they are. The same leftover pattern appears in H5Activity's reverse-geocode failure branch, in MyJPushReceiver's callbacks, and as a bare getApplicationContext() call in AccountLogin, so I'm cleaning those up at the same time.

I'm deleting these statements rather than turning them into real Log calls, because the task is only to remove dead work. Where deleting the only statement leaves a block empty, I keep the break or empty catch. In onAliasOperatorResult the whole if/else becomes empty, so I drop it together with its comment. A test should confirm that type "1"/"3" with a non-empty target still launches H5Activity, that an empty or null target launches nothing, and that unknown types do nothing.